The grid soft-view helper triggers "redundant cast" warnings from lint and the IDE. It still casts findViewById results on the main view and on the inflated grid container to ViewGroup, WebView and ImageView, though the compiler can now infer these types. The code should be cleaned up to remove that noise, with no change in behaviour.

Each lookup now wraps findViewById in an explicit cast. On the `main` path the helper casts to ViewGroup to get the grid top level. Inside the inflated grid it casts to WebView for gridWebView and to ImageView for closeGridHtml. The project probably compiles against a recent SDK where findViewById is generic, so these casts are redundant and only add warnings. I'll drop the casts where `main` or `gridTopLevel` is the receiver and let the declared variable types drive inference. There are two places that read the top level from `main`, in the setup path and again later. Both need the same edit so they stay consistent.

I'm leaving the `getDialog().findViewById(includeID)` branches cast to ViewGroup for now. Whether Dialog's findViewById is generic at this project's compile SDK still needs checking, and I don't want to risk a compile break there. This is source-only: the runtime checked casts are the same as before, so a wrong view type would still fail with a ClassCastException at the same point. No other files are touched. No new test is needed. A successful build plus the existing behaviour, where the grid HTML loads and the close button gets its image and content description, is what needs to hold.